The skin class that paints tree tables is named VirtualListSkin3. That name says it is a list skin and carries an unclear numeric suffix, though it paints a tree view as a header row, striped body rows and scroll bars. Readers looking for the tree table painter won't find it by name. It should be renamed to match what it paints, with behaviour unchanged.

VirtualTreeTable holds a static painter of type VirtualListSkin3. The same class serves as the header painter in DefaultSkin3 and as the virtualTreeTableSkin entry in ControlSkins. Its static helpers, drawText, verticalCenterOffset, paintScrollBars and paintOverlay, are called from ColumnPainter, ListViewSkin, TreeSkin and ListSkin2. Its Javadoc says it paints a tree view, and its painter type is ControlPainter<TreeViewFacade>. Only the name is misleading, so I rename the class to VirtualTreeTableSkin. I am not splitting it or adding an alias, because every user is inside the toolkit and a plain rename keeps one place for the shared helpers.

Renaming a public class means moving its file and updating every reference. That covers the import and the painter field in VirtualTreeTable, the static calls in the other skins, the ControlSkins local, and the ThemeTokens doc comment that names the class in prose. I still need to search for string or reflective references and for any remaining mention of VirtualListSkin3. The check is that the build compiles and the existing rendering tests for tree tables and list views give the same output, since no logic changes.